The T1 print rule and several sibling rules carry dead code: local variables that are computed but never read, an unused import, and a redundant call on a String. These produce compiler/IDE warnings and confuse readers. Remove them without changing printing or rule behaviour.

In preparePrintedDocument, regNo is built from doc.ds("IDE").ds("REG").de("NBR").getInt(0) and never used afterward, so I can drop it. Its only possible side effect would be an exception if the data path were missing, and that is probably not behaviour anyone relies on, though it is worth a quick check. The date footer calls toString() on the result of DateFormat.format, which already returns a String, so I just remove the call. The footer text stays the same.

The same cleanup applies elsewhere: an unused java.util.Date import, debugStr and test in R_Page_New, serialChrField in R_DirectOperationDone, and a discarded doc.getStartedOperation() call in R_Init_VisualDocument. That call is the one case where a side effect matters, so I need to confirm it is a pure getter. A test should confirm the printed footer and the rule outcomes do not change.